Tapping the positive button on the store-status dialog (status 30 or 40) switches to the "me" tab but leaves two profile screens stacked on top of each other. Only one profile screen should appear, whether or not that tab was already selected. Separately, on the older-Android install path, the downloaded update APK is handed to the installer with a malformed file address, so the update cannot be installed. It should open the file the download actually saved.

In onPositiveClick, for both status 30 and status 40, the code calls setContent(MeFragment.TAG) and then main_my_rb.setChecked(true). The radio button's checked-change handling probably calls setContent as well, so when the tab was not already selected the fragment is added twice. When it was already selected, setChecked does nothing and the direct call is what shows the profile. So I keep the direct setContent only when main_my_rb.isChecked() is already true, and otherwise let setChecked do the switch. I prefer this to dropping the setChecked call, because the tab highlight still has to move. The test should open the dialog, confirm it, wait for the profile text, and assert that the fragment manager holds exactly one MeFragment. That needs a MeFragment import in the test.

On the install branch that uses ACTION_VIEW, the current code builds "file://" + uri.toString(). If uri is already a scheme-bearing URI, the result is a broken address. I want to ask downManager for the download with DownloadAppUtil.downloadUpdateApkId and read COLUMN_LOCAL_URI, which is the saved file's real location. The query might return a null cursor, no row, or a null column value. In each of those cases I fall back to plain uri rather than rebuilding a string, and I close the cursor whenever one is returned. That needs a Cursor import.